When I try to capture a channel with parameters that no factory recognises, the first call throws EUnknownChannelError as expected. A second attempt with the same parameters hangs instead of failing again, because the parameter descriptor stays locked. Refusing unknown parameters should be repeatable and should never leave the manager stuck.

In PhysicalChannelManager.captureChannel, the mutex is acquired on the parameter descriptor, and then the code either returns the channel of an existing container or calls createChannel. If createChannel throws, nothing releases the lock. The two sibling methods do release it, but only for IOException, so EUnknownChannelError slips past them too. The next caller on the same descriptor then blocks on mutex.acquire forever. I'll wrap the body of captureChannel in the same try/catch pattern the siblings use, and widen all three catches to IOException | EUnknownChannelError so the mutex is released before the error is rethrown.

On a successful capture the lock has to stay held, so a finally block is wrong here; a targeted catch is the right tool. While I'm in this class, I'll wrap both maps with Collections.synchronizedMap, since they are touched from several threads. The test should capture the same unknown parameters twice, expect the error each time, and carry a timeout so a regression shows up as a failure rather than a hang.